The per-match goal and conceded averages in the match analysis view are rounded to one decimal place twice. The second rounding does nothing, because the value already has that scale, and it clutters the code. The averages should be rounded once and keep the same results.

Right now, for each of goalCount and concededCount, I divide by matchCount with BigDecimal.divide(divisor, 1, ROUND_HALF_UP). That already gives a BigDecimal with scale 1, rounded half-up. Then I call setScale(1, ROUND_HALF_UP) on it before floatValue(). Setting a value to the scale it already has returns the same number, so this second step changes nothing. It only suggests that some further rounding happens. The simplest fix is to keep the division as the single place that sets the precision and call floatValue() on its result. I would rather not move the rounding into setScale and drop the scale argument from divide. A non-terminating quotient like 7/3 would then throw an ArithmeticException before any rounding happens.

The matchCount != 0 guards stay the same, so the zero-division case still leaves both fields unset. A test should check that 7 goals over 3 matches still gives 2.3, that a half-up case such as 1 over 4 gives 0.3, and that the fields stay unset when matchCount is 0.